The floating-screen message view no longer builds against the updated gift model. The gift payload inside each floating-screen message now exposes its flags (mystery, magic, double card, max) as plain fields. The view still calls them as functions in every place it builds text or picks colours, so compilation fails. Please bring the view in line with the model so the app builds again. Nothing the user sees should change. Lottery, travel, blind-box and red-packet banners must show the same wording, colours and backgrounds as before for every combination of flags.

The view reads the gift flags in several builders. `buildLotteryText` switches to the `ppmys` background and fixed white and gold colours when `is_mystery()` returns 1. Otherwise it prefixes "魔法生效！" when the gift is magic and `num` is above 1, and passes the magic and double-card flags into `getChoujiangName`. The travel builder and the lottery builder both skip the price segment when `prize_type` is 2 or the double-card flag is 1. The blind-box builder picks `ppg3` when `is_max()` is true. The red-packet builder shows "红包[…]饼干" only for "money" games that carry a price. `getColor` turns gold whenever the max, magic or double-card flag is set.

Each of these reads goes through a call with parentheses, such as `is_double_card()` or `is_max()`. The gift model now declares these as properties rather than functions, so every one of those call sites breaks. The fix is to read them as properties. The comparisons against 1 and against true, and the branches around them, stay exactly as they are.

I considered putting compatibility functions back on the model with the old names, so this view would not need touching. I'm not doing that. A function and a property with the same name on one Kotlin class would clash, or at least be confusing. Two ways to read the same flag invite drift, and the model is probably shaped the way it is to match the JSON field names from the server. The call sites are few and mechanical, so editing them directly is the cleanest option.

The types matter here, because dropping the parentheses must not quietly change a condition. `is_max` is compared with `== true`, which suggests it is a nullable Boolean. I keep the explicit `== true` so that a null flag still falls through to the price tiers, exactly as before. The other flags are compared with `== 1` and `!= 1`. If they are nullable Ints, a null still counts as "not 1". That means null keeps the price segment visible, and the red-packet amount still shows for money games, which matches the current behaviour as long as the old accessors returned the same values. `getChoujiangName` receives the magic and double-card values directly. I need to check that its parameter types still accept whatever the properties are typed as, for example a nullable Int where it may expect a non-null one.

Beyond this view, I should search the project for any other callers that still use the function-call form of these flags on the gift model. Any such callers would break the same way. That includes other floating-screen or message-list adapters and probably any Java code, which would now see generated getters with different names. Those need the same adjustment so the whole build passes.

A test should build messages that cover each flag and assert the rendered text and colour choice. The mystery case needs the `ppmys` background and "神秘礼物". A magic gift needs `num` greater than 1 for the prefix to appear. For double card, or `prize_type` 2, the text should read " 获得" with no price. `is_max` true should give `ppg3` and the gold colour. A null `is_max` with a price of at least 10000 should give `ppg2`. A "money" game should show the red-packet amount only when neither exclusion applies. With all of these pinned down, the output must be identical to what the view produced before the model changed.